The widget conversation list item binding does not match the API used by the rest of our view bindings. Its bind method resolves ids through R.ViewIds and looks up children with ViewBindings.findChildView. The other bindings are moving to the standard R.id constants and ViewBindings.findChildViewById, and this one has to move with them so the module compiles and behaves consistently. Lookup order and missing-view reporting must stay exactly as they are today.

The bind method walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildView, then breaks out on null, so the first missing view is the one reported. Five lookups go in field order: content, widget_attachment, widget_date, widget_senders, widget_subject. The root is cast to FrameLayout after the first two succeed. The content id comes from the imported com.ws1.wha.R, and the rest are qualified as com.jalvidor.email.R. All five go through a ViewIds nested class, which is out of step with the bindings that are moving to R.id and findChildViewById.

I'm keeping the change mechanical. Each R.ViewIds reference becomes R.id, keeping whichever R it uses now, and each findChildView call becomes findChildViewById with the same arguments. I could restructure this into the nested-if style that AttachmentPreviewBinding uses. But the labelled-block form already reports the first missing view in order, so rewriting it would only risk changing behaviour. I'm also leaving content on com.ws1.wha.R rather than folding it into the email package's R. Changing the package could change which id is actually looked up.

One edge case: the target type is inferred from the local variable. A view of the wrong class under one of these ids probably throws ClassCastException rather than the missing-view error, and that behaviour does not change here. The other binding files and any remaining R.ViewIds users need the same rename; I still need to search for them. A test should inflate the layout with each view omitted in turn. It should check that the error names the first missing id in field order, and that a complete layout binds all five fields.